In EBSDiagnostics, the EBPMS light status assignment and the lift-axle state parsing carry needless temporaries, and one assignment is misindented. The code should read directly, with no change in behaviour, so it is easier to maintain and review.

Right now, when the EBPMS light signal is valid, the code builds an EbpmsLightStatus from the signal string into a local statusRead. It then assigns that local to this.ebpmsLightStatus on a line indented as if it sat under a condition that isn't there. The indentation suggests a missing guard, which misleads readers. The comment already says the constructor absorbs parse errors and always yields an object, so no null check is needed. Assigning the new object directly removes both the temporary and the confusion.

In parseLiftAxleState, the parameter signal is copied into tmp for no reason. The switch can shift signal by iAxComp*2 and mask with 0x03 directly, which keeps the bits-2n-and-2n+1 logic intact. Java passes ints by value, so dropping the copy cannot change results. Nothing else needs changing. Existing tests on lift-axle decoding (00 lowered, 01 raised, 10 error, 11 n/a) and on ebpmsLightStatus being set or null should pass unchanged.